The font settings dialog and the settings object it edits are very hard to follow, because the settings fields have names that have nothing to do with what they hold. The log font family is called primaryHost, the chat font size is fontSizeLarge, the table font is tokenKey, and so on. Other settings, such as the outline toggle, the sound toggle, the board mirroring, the skin choice and the account name, have the same problem. Anyone reading or changing this code can easily wire a combo box to the wrong setting. Every setting should be named for what it actually controls, and the app should behave exactly as it does today.

The dialog builds four family combos and four size combos. It preselects each one from a field on the settings object, and on OK it writes the selections back, parsing the sizes with Integer.parseInt and ignoring a NumberFormatException. The first pair is the chat windows, the second is the log, the third is the input line and the fourth is the tables. Today the first family reads secondaryHost and the first size reads fontSizeLarge. The second pair uses primaryHost and fontSizeSmall, the third uses tokenSeed and lineSpacing, and the fourth uses tokenKey and iconSize. The only place the meaning is written down is two comments in the settings class. Those comments list the families in the order log, chat, input, tables and the sizes in the order chat, log, input, tables. That ordering mismatch is exactly the kind of thing that leads to a wrong wire-up.

The cause is nothing more than bad names. I plan a pure rename with no change in behaviour. The families become chatFontName, logFontName, inputFontName and tableFontName, and the sizes become chatFontSize, logFontSize, inputFontSize and tableFontSize. While I'm at it, I'll give the other misnamed fields real names too. showRuler becomes showOutlines, dirty becomes playSounds, compactMode becomes mirrorBoard, zoomLevel becomes skinType and licenseKey becomes accountName. I'll also fix the skin comment that refers to zoomLevel.

I considered other options. I could keep the fields and add more comments, but the comments already exist and the names still mislead at every use site. I could also fold each family and size into one font-spec object, or index them by an array, since the four pairs in the dialog share the same structure. That would change the shape of the public fields that many classes touch, though, and it goes beyond what is needed. A one-to-one rename keeps every default value the same. The default values stay the same: Monospaced for the log, Dialog for the rest, 12 for every size, skin type 0. The rename also keeps every read and write in the same place.

Because the fields are public, every user has to move with them. That includes applyFonts and the board rebuild in MainWindow, the login dialog and the login response handler that stores the account name, and the options handler that copies the outline flag onto the board panel. It also includes the setFontAndRowHeight calls in EntryTable and SymbolListTable, the options dialog, and DialogsTest. The compiler will catch any use I miss. What it won't catch is anything that saves or loads settings by field name, through reflection, serialization or a properties file keyed on names. I still need to check how settings are persisted. If they are stored by name, existing users would quietly fall back to defaults unless I handle the old keys.

I need to be careful with the mapping itself. In the OK handler the second combo is assigned before the first, so I have to move each assignment by its meaning and not by its position in the list. secondaryHost and fontSizeLarge belong to chat, and primaryHost and fontSizeSmall belong to the log. Swapping those would compile cleanly and still show fonts in the wrong panes.

The existing dialog test should keep pinning this down. It picks fonts, clicks OK, and then asserts chatFontName and logFontName as Serif, inputFontName as Monospaced and tableFontName as SansSerif. It also asserts that the input field and the player table really show those families. The options test should go on checking that OK flips showOutlines and playSounds, that Cancel leaves them alone, and that the board panel follows showOutlines. The skin test should still expect skinType to be 1 after a skin is chosen. A size assertion for each pane would also help, because that would catch a swapped chat and log size.